Two editing problems in the designer need fixing, and a third behaviour needs to be guarded by tests. Picking a colour with a low alpha, such as 0x0A00FF00, should store "#0A00FF00". It does not do so today. If the user opens the image picker on an existing image and then dismisses it without picking, the image should keep its current source. Today the source is lost. Choosing a gradient from the palette on a freshly added rectangle should also be confirmed to work on every designer screen.

The colour picker builds its string with Integer.toHexString(value).toUpperCase(). That call drops leading zeros, so any colour whose alpha byte is below 0x10 gives fewer than eight digits. 0x0A00FF00 becomes "#A00FF00", which Color.parseColor does not read as #AARRGGBB. The random colour helper has the same flaw. I will switch both to String.format("#%08X", …), which always pads to eight digits, and update the comment so its example includes a low-alpha case.

showImageFragment calls item.setSrc with a new timestamped name before the fragment has returned anything. It then reads item.getSrc() to build the file path and the "name" argument. If the user cancels, the item is left pointing at an image that was never written. The timestamp is still wanted so each call gets a new path. I will keep it in a local name and pass that to the file and the bundle, so the item's src changes only when a pick comes back. The code that handles the returned pick probably still needs a look, to make sure it sets the src itself.

In DesignerTest, one test adds a rect and picks 0x0A00FF00, then asserts "#0A00FF00". It then adds an image, taps the first entry, sets it, dismisses the next ImageFragment, and asserts the src is still "mine". A second test runs the bound, lineup, bracket, creative and player screens. On each one it adds a rect, opens GradientsPaletteFragment, taps the app tab and the first gradient, and asserts hasActiveGradient().